In the PDF report built in ResultActivity, the "Project reference" and "E-Mail ID" rows set their cell borders with the bare number 2. A reader has to know iText's border bit values, or rely on the nearby comment, to see that this means "bottom edge only". I want these border settings written so that their meaning is clear at the point of use, and the comment should match. The rendered PDF must look exactly the same as it does now.

Right now the four cells cel5, cel6, cel7 and cel9 each call setBorder(2). In iText 5, border sides are bit flags on com.itextpdf.text.Rectangle, and 2 is the bottom edge. So these rows draw only a bottom rule. The comment above cel5 explains this and contrasts it with the rows above, which have no border. The behaviour is correct. The problem is that the literal hides what it means: someone editing the table could easily misread 2 or copy it wrongly to a new row.

The fix is to use the library's named constant, Rectangle.BOTTOM, in all four calls. That means importing com.itextpdf.text.Rectangle alongside the other com.itextpdf.text imports, and rewording the comment to refer to the constant rather than "border value 2". I keep the existing setBorderWidthRight/Left and setBorderColorRight/Left calls as they are. They come before or after setBorder in different cells, and I'm not changing the order or the values, so whatever the rendered result is now, it stays the same. I'm only changing the numeric argument, not how the borders are set up. A combined flag or a helper that builds these cells would be a bigger refactor than this task calls for.

One thing to check is a name clash: nothing else called Rectangle should be imported in this file, for example android.graphics.Rect is a different name, and the project should compile cleanly with the new import. Because Rectangle.BOTTOM has the value 2, the generated PDF should be byte-for-byte equivalent in layout. A reasonable check is to generate a report before and after and confirm the project reference and e-mail rows still show only a bottom rule.